On the Me tab, a logged-in member who taps their avatar gets no response. The tap is only handled for visitors, who are sent to registration. Members have no way to change their profile picture.

Tapping the avatar while logged in should offer a choice that includes picking a photo from the gallery. The chosen picture should be shrunk if it is large, uploaded as the member's new avatar, and confirmed with a "修改成功" toast. The locally cached member info should then show the new image, so the app reflects it without a fresh login.

Today MeFragment's click handler for R.id.me_head_img checks SPUtils.getMemberInfo. If there is no member it starts RegisterActivity. If there is one, the branch is empty, so tapping the head image does nothing. That empty branch is the whole reason members cannot change their avatar. The first step is to make it call showPop() and show a popup window of photo options. That popup has a choose_phono_layout entry that opens the telegramgallery GalleryActivity.

I prefer the popup to launching a picker straight from the click. The layout already defines a photo-option view (choose_phono_layout), and a popup leaves room for other sources later. Using the project's existing GalleryActivity probably keeps the picking flow consistent with the rest of the app. The rest of the flow still needs checking or wiring in the fragment. It has to take the gallery's result in onActivityResult, read the selected path, and downscale the bitmap so a large photo is not sent at full size. Then it uploads the image, updates the member's imagesmall, toasts "修改成功", and writes the new value back into the member info that SPUtils stores.

The edge cases I care about are size and naming. A 2000×1500 picture should arrive on the server 1000 pixels wide, which pins the scaling to that width for oversized images. The stored image name should start with "head-". The local cache must end up with exactly the name the server recorded, not a stale or client-guessed one. The visitor path to RegisterActivity should stay untouched.

The test logs in as ZHANG and opens the Me tab. It taps the avatar and asserts the latest popup is showing. It clicks the gallery entry and expects a GalleryActivity intent. It writes a real 2000×1500 PNG into the cache directory and builds the gallery activity with that intent. It drives the gallery by putting the path into its first child and clicking the second, then feeds the gallery's result back to the main activity. It then waits for the toast and checks the stub server's imagesmall prefix. It fetches the uploaded file over HTTP and checks its width with ImageIO. Finally it confirms that SPUtils holds the same image name, so display, upload, scaling and local persistence are all covered.